The farm activity detail screen lets a farmer edit the land size in square metres through a dialog. No test covers that edit, so a value with a fractional part, such as 2500.5, could be lost or truncated on save and nobody would notice. I want a test showing that entering a part-square-metre size in the dialog and saving it stores exactly that value as the activity's area on the server. Earlier tests already show such areas in the list, so the save path needs the same protection.

The Cattle-detail route is the problem. The existing test that edits an activity and records its expenses, revenue and labour opens the detail screen inline. It builds a FarmerActivityActivity, waits for the repo's first page to fill, idles, closes the guided tour, taps the "Cattle" row and takes the opened FarmDetailActivity. A second test for the land-size dialog needs exactly that route. Copying those eight lines would mean two places to fix if the tour or the list changes, so I am pulling them into a private helper, cattleDetail(), that returns the ActivityController. The existing test will call it, and its behaviour stays the same.

The new test signs in, creates the activity and opens the detail through the helper. It then waits for layoutIncome to be shown, as the edit test does, and calls later() so pending work settles before I tap edt_square_meter on the screen. That tap probably opens the land-size dialog fragment. Through dialogView I find the dialog's own edt_square_meter, set "2500.5" and tap btn_save_land_size. dialogView takes the last fragment with a view, which should be the dialog. The screen and the dialog share the field id, so looking inside the fragment is what keeps them apart.

The assertion checks the server store, not the UI, because what matters is what gets persisted. The test waits until the activity's "area" reads exactly "2500.5" and then asserts equality. Comparing strings catches truncation to "2500" and any float-formatting drift that a numeric comparison might hide. The fractional value is the edge case on purpose: a whole number would pass even if the dialog parsed the input as an integer. If the save path drops the fraction, the waitFor will not be satisfied and the test fails.